The pages feature has almost no test coverage. Nothing checks that the page list loads the server's pages through paging, that tapping a page opens its detail, how pull-to-refresh behaves online and offline, or that a page's detail shows its title, text, image, gallery and link taps. The detail's image shimmer animates forever, so it cannot be driven the way the other tests drive the looper, and a leftover frame from one test must not stall Compose in the next. When a wait times out, the failure should say what the listener heard and what the screen showed.

Today the test class drives Compose with a plain `until` loop that calls `ShadowLooper.idleMainLooper()`, sleeps, and finally asserts the bare check. `tap` invokes a node's OnClick action and idles once, and `nodes()` always walks from the activity's decor view. The only cleanup after each test is `backend.shutdown()`. That is fine for screens that settle, but the new cases need more.

The list test needs to know when the host's `PageListListener` was told of a refresh, an error or a finished load, and which page was clicked. I wrap the view's existing listener in one that records each call into a shared `heard` list and then delegates, so the host's real behaviour (opening the detail) stays in effect. Waiting on "finished" plus `itemCount == 3` on `pagingItems` is more reliable than waiting on rendered rows. According to the note I am keeping in the test, Robolectric lays no rows out under the header, so I take the row from `itemSnapshotList` and call `onItemClick` on the listener directly. Then I check that the detail text appears, that the last thing heard is the slug, and that the list view is off the window. For refresh, `ForceRefreshAction` should report "refresh" online. Offline it should set `noInternet` without telling the listener, while the plain `RefreshAction` still tells it.

The detail screen is the hard part. Its image shimmer probably never ends, so with free-running frames the looper would never be idle and `idleMainLooper()` could loop forever. I pause the `ShadowChoreographer` for that test, so frames come only when the clock moves. A `step()` helper advances 16 ms when paused and otherwise idles as before, and both `until` and `tap` go through it. I considered pausing globally, but the other tests rely on frames running freely, so the pause stays local. I record the paused state at construction and put it back afterwards.

Cleanup is the subtle edge. If a test's last step leaves a frame requested and the looper's queue is dropped, Compose waits for that frame in the next test and hangs. So `@After` restores the paused flag and idles the main looper before shutting the backend down. The detail test also removes its view in a `finally`, lets a few 16 ms frames through while still paused so the shimmer's last request is served, then unpauses and idles. The animation-width helper in the other screen test needs the same try/finally shape for its pulse, so both stay consistent.

For the detail taps I give the view a listener that records image, gallery and link clicks. I set a page with an image, two gallery URLs and one `PageItem` link. `nodes` and `tappable` gain an optional root view so I can restrict the untitled clickable nodes (the image and the two thumbnails) to the detail view, and a `text()` extension and `shows()` make text checks readable. The assertion compares sets because tap order among the untitled nodes is not something I want to pin down.

`until` now fails with `heard` and the visible texts in its message, so a timeout shows whether the load finished, errored, or rendered something unexpected. The tests should pin down the paged titles and their order, the detail text after a tap, refresh reporting online versus offline, and the exact set of detail taps.